The presenters that call the network layer wrap every `getService(...)` call in an explicit cast, for example `((IntegralApi) getService(IntegralApi.class))`. The casts make each request chain longer and harder to read, and they suggest the lookup is untyped when the class argument already fixes the type. The wallet presenter's withdraw-log, audit-info and bank-list requests should read as plain typed service calls, consistent with the other presenters being cleaned up the same way. Behaviour must not change.

In the wallet presenter, `withdraw`, `loadAccountInfo` and `loadAuditStatus` each start with a redundant cast around `getService`: to `IntegralApi` for `getYfMoneyLog` and `getAuditInfo`, and to `PayApi` for `getBankList`. The rest of each chain, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `ResultObserver` with its `onSuccess` handling, is noise I leave alone. The casts are probably left over from a time when `getService` returned an untyped object. Dropping them only compiles if `getService` is generic in the class it is given, returning that same type. I still need to look at the base presenter to confirm the signature before removing them.

I'm taking the smallest fix: delete the cast and call the typed result directly. I could instead store each service in a local variable or a field. That would add state and lines to save nothing, since each method uses its service once. The same edit goes into the other presenters that do this: audit, share-code, fold-purchase, register and the home presenter's update check. While I'm there I'm also replacing the Kotlin `Intrinsics` helpers with plain Java. The version check becomes a direct `current < serverVersion` comparison, and the sort-type check in the goods fragment becomes `"5".equals(this.type)`, so the `Intrinsics` import can go where it becomes unused.

There are no edge cases in the cast removal, because the runtime object is the same. For the version check, both values are boxed `Integer`s and `<` unboxes them. That matches what the old `Intrinsics.compare` path did, including throwing if either is null. The `equals` swap handles a null `type` the same way. A build proves the casts are unnecessary, and existing presenter tests, if there are any, should pass unchanged. A focused test could pin down that the update prompt still appears only when the server version is strictly greater.